The product service interface is declared with a home-grown set of HTTP annotations and a custom call type, not the Retrofit annotations and `Call` type that the surrounding networking code and its callers work with. That mismatch makes the interface awkward to build and consume with the rest of the stack. I want every endpoint declared the standard Retrofit way and returning a Retrofit `Call` of the same model. URLs, HTTP methods, path placeholders, request bodies and response models must stay exactly as they are, so the backend sees no difference.

Today `ProductApi` imports `Get`, `Post`, `Path2`, `Body` and `Url` from an `http` package and returns `network.ApiCall<T>` from every method. It has three single-product GETs (by id, by ERP number, by EAN), five batch POSTs that send a `Products` body, one POST that resolves an `InternalUrlContainer` to a `Product`, and one GET whose whole address comes from `dataPathUrl`. The names `Path2` and `ApiCall` are unclear. They do not match Retrofit's vocabulary, and code that touches this interface already works with `retrofit2.Call`. The back-in-stock synchronizer, for example, imports `ProductApi` but does not yet import `retrofit2.Call`. That is the gap I need to close.

I'll make a one-for-one swap to `retrofit2.http.GET`, `POST`, `Path`, `Body` and `Url`, and to `retrofit2.Call<T>` as the return type. Every relative path string, every placeholder name and every parameter type stays the same. I could convert the methods to `suspend` functions or put a wrapper type in front of `Call`, since the surrounding code already uses coroutines. But either choice would change every call site's control flow at once. Keeping `Call` preserves the current shape of each method, so callers only need to adjust their types and how they execute the call. Any move to suspend functions can come later as a separate step.

Some details need care. Retrofit checks path placeholders strictly, so each `{countryCode}`, `{languageCode}`, `{productId}`, `{erpNumber}` and `{ean}` must have a matching `@Path` name. They map one-for-one now, and I'll keep them that way. `productId` is a `Long`, which Retrofit should turn into a string for the path without extra work. `getProductByUrl` uses a bare `@GET` with `@Url`. Retrofit accepts that only when the annotation has no relative path, which holds here. The overview container endpoint returns `Call<List<ContainerItem>>` rather than `Products`, so the configured converter must handle a generic list type. The other batch calls keep returning `Call<Products>`, and `resolveInternalUrl` keeps returning a single `Product`.

The KDoc comments stay accurate as written. They say the batch endpoints send a `Products` body and answer with `Products`, that the overview container call answers with a plain list, and that the URL-based GET has no relative path. None of those facts change.

Outside this file, any code that called `ProductApi` and expected `ApiCall` needs to move to `Call`'s `execute`/`enqueue` style, or to whatever bridge the project uses to turn a Retrofit call into its `ApiResponse`. The back-in-stock synchronizer is one such place and probably not the only one. I also need to check where `ProductApi` is created, so that it goes through the app's Retrofit instance with a converter that understands the model classes. If anything still builds it through the old mechanism, the new annotations will be ignored.

For tests, I'd run the interface against a mock web server. Each method should produce the right HTTP method and path with the placeholders filled in, including a numeric `productId`. The batch calls should serialise a `Products` body. `getProductByUrl` should hit exactly the address it is given. On the response side, the list endpoint should deserialise into `List<ContainerItem>` and the others into `Products` or `Product`. Those checks confirm that the backend sees identical requests after the move.